The filter-type checks in DataMigrator and the filter construction in DataMigratorHelper use bare integers 0, 1, 2 and 3 for exclude, include, list and user-exclude. Nobody reading a comparison like "getFilterType() == 3" can tell what it means, and producers and consumers can easily drift apart. The filter kinds should be named in one shared place so both sides clearly agree on them, with behaviour staying exactly as it is.

Right now DataMigrator sorts each ConfigItemFilterData by comparing getFilterType() to literals. 1 sets includeProcess and feeds globalIncludeList. 0 feeds globalExcludeList and, when isExluded() is true, globalPackageExcludes. 3 feeds golbalUserExcludeList and, when isExluded() is true, globalPackageUserExcludes. 2 feeds globalLogList. DataMigratorHelper creates these objects with the same raw numbers, and its comments even have to say "Type 0" to explain them. The meaning lives only in people's heads, so a typo on either side would quietly send patterns to the wrong list. I want to define named constants on ConfigItemFilterData, PROCESS_TYPE_EXCLUDE, PROCESS_TYPE_INCLUDE, PROCESS_TYPE_LIST and PROCESS_TYPE_USEREXCLUDE, with values 0, 1, 2 and 3, and use them wherever a type is produced or checked.

An enum would be stronger, but getFilterType() returns a number and the values are probably stored or configured somewhere. Named int constants keep that format and all callers unchanged. The values must match the old literals exactly. Otherwise existing configurations would be read differently.

I'll also check whether other classes still compare against raw numbers, and I'll leave odd names like golbalUserExcludeList alone. A test should build one filter of each type and confirm it lands in the same list as before. It should also confirm that an include filter with an empty pattern list still turns on includeProcess.